The device-add flow is moving to path-based navigation, but the camera QR-code pairing screen can only be opened by naming its class directly. That blocks other modules from reaching it without a hard dependency. It needs to be reachable through the shared route table, like the hub mini Wi-Fi setup and plug add screens. The screen also has to keep building after the recent changes to the physical-device model and to how the region is read. The region tag in the QR payload and the device bean that gets cached must come out exactly as they do today.

AddCameraScanQRActivity handles the QR step of adding a Tuya camera. It builds a QR payload from the token in the activator URL and appends a region tag. That tag is "p" or "t", depending on whether MileBexConfig's env is "prd", followed by PartitionManager's region cmd plus one. Once the camera registers, the activity fills in a PhysicalDevice. The MAC comes from devResp.devId. The type defaults to the intent's type, and a known product key overrides it. The pub and sub topics are built from devResp.uuid. The name is either taken from the existing device on a Wi-Fi reset or made from the default with a devId suffix. The bean is then cached with DeviceUtil.addCacheDevice. None of that behaviour should change here.

The gap is that the class has no route annotation, so ARouter cannot resolve it from a path. The other add-flow screens are getting @Route with constants from RoutePath, and this one should join them. It is the third step of adding a camera, so it takes the deviceAddCameraStep3 path. Registering it through the annotation keeps the route table the single source of truth. The alternative is to keep exposing the class to other modules for explicit intents, which preserves the compile-time coupling we are trying to remove.

The second cause is compile breakage. PhysicalDevice now appears to expose plain Kotlin properties rather than Java-style setters, and the sibling activities already assign deviceName, subTopic, pubTopic and similar fields directly. So every setDeviceMac, setDeviceType, setPubTopic, setSubTopic and setDeviceName call here becomes a property assignment. PartitionManager's region is now read through getRegionType() instead of a property access, so both QR builders need that call. These are mechanical edits, and I want to keep them that way. I will not restructure the product-key chain or the naming logic while touching these lines.

Edge cases to keep intact:
- When no product key matches, the bean keeps the intent's type, or DeviceType.WoCamera.code if the intent had none. The local deviceType field stays as it was, and it still drives the name and the navigation after it.
- On a Wi-Fi reset where DeviceUtil.getDevice returns null, the name stays unset, as it does now.
- The region cmd plus one must still be added as an integer before being joined to "p" or "t". Switching to getRegionType() must not change which enum value is read.

Outside this file, RoutePath needs the constant if it does not already have it. This module probably needs ARouter's annotation processor configured, or the route will never be generated. That needs a check. Whoever launches this screen should move to ARouter by path and keep passing the same extras. That includes the device type and the reset flag the activity reads, since ARouter carries extras through a Bundle the same way an intent does. CamBaseFunctionActivity and the others are getting the same treatment, so I will keep the annotation style consistent with them.

A test should pin down three things:
- Navigating by the camera step-three path opens this activity with its extras intact.
- The QR JSON carries the same "t" token and region tag for both prd and non-prd configs.
- For each known product key, the cached PhysicalDevice has the expected deviceType and the switchlink pub and sub topics derived from uuid. An unknown key should keep the intent's type.